The presenter reads the success response's time-to-live and created date through Java-style getter calls (getTimeToLiveInDays(), getCreatedDate()). The response class is probably becoming a Kotlin type with properties, so these calls will stop compiling. The expiry date for both pending approval states must still be calculated from the same values.

In SubmitApplicationPresenter, both the PENDING_EV and PENDING_GENERIC branches compute expiryDate by passing submitApplicationSuccess.getTimeToLiveInDays() and getCreatedDate() to NtbViewUtils.calculateExpiryDate. That form fits a Java class with explicit getters. The success type is probably moving to Kotlin with plain properties, and once it does, these explicit getter calls no longer resolve. I'll switch both call sites to property access, timeToLiveInDays and createdDate. Kotlin also accepts property syntax on Java getters, so this form works whichever way the type ends up.

Nothing else in either branch changes. The status values stay as they are, and the same two values still go to calculateExpiryDate. I still need to check whether the property types match the old getter return types, mainly nullability, because a nullable createdDate could clash with calculateExpiryDate's parameters. Other callers of these getters need the same update. An existing test should confirm that both pending states still get the expected expiry date for a known TTL and created date.